The Novatek camera driver can only be used from inside its own package. Its constructor and nearly all of its calls are protected, so an app cannot create it or drive it through the shared camera API. The record-time call also has a different name from the one that API uses. The driver always listens for events on port 3333 and builds URLs without a port, so a camera on another port cannot be reached. Connecting without an address fails at once instead of using the configured or default host. A setting whose value is empty makes the parameter lookup throw. All of these should work.

Today NovatekCamera takes a NovatekConfig in a protected constructor but keeps only its socketClient. Every BaseCamera override is declared protected. The shared base class now declares these methods public, so the narrower overrides no longer compile. The base class also names the record-time call getRecordTime, while this driver still calls it getRecordState. I am making the constructor and every override public and renaming that method. Callers of getRecordState elsewhere in the project still need a look. The body stays the same and still returns the raw Function.Value of command 2016.

In connect(), a null ip goes straight to -2, the event socket is hard-wired to 3333, and this.host is set to the bare ip. I want the driver to take its address from the config, the same way AitCamera now keeps its CameraSettings. So I keep the config in a field. When ip is null I ask config.getHost(), which probably falls back to the Wi-Fi gateway as CameraSettings does, and -2 remains the answer only if that is also null. I then write the chosen ip back into config.host. The socket check and connect use config.eventPort. this.host becomes config.httpHost(ip), so every URL built from "http://%s/..." carries the port when it is not the default. I am not adding a port argument to connect, because the base signature is fixed and the config is already what the constructor receives.

The catch is the reconnect path. It called socketClient.connect(this.host, 3333, 1000). Once this.host can hold "ip:port", that would hand a host-with-port to a raw socket connect. So reconnect must use config.host and config.eventPort instead. That is also why connect stores the bare ip back into config.host before anything else happens. Any other place that treats this.host as a plain address still needs checking. getFreeSpace and the download URLs format this.host into HTTP URLs, so they should be fine with the port appended.

Separately, getParameter splits the "param" value of the other-result lookup on "|" and takes index 1. Java's split drops trailing empty strings. So a value like "name|" yields a single-element array and index 1 throws instead of returning an empty setting. Passing a limit of -1 keeps the trailing empty field, and the call returns "" as the param. A value with no "|" at all would still fail at index 1. That case is outside what I am fixing here, but I should keep it in mind.

Edge cases in connect: the earlier -7 guard is unchanged. If the socket is already on the configured eventPort, no new connect is made, matching the old behaviour with 3333. The config now supplies the event port, so a NovatekConfig with a different eventPort changes both connect and reconnect together. The default port value in NovatekConfig should probably stay 3333 so existing setups are unaffected, but I need to confirm that when I touch that class.

Tests should pin down several things. A null ip with a configured host connects using that host, and -2 comes back when neither is available. The socket connects on config.eventPort. Command URLs include ":port" only when the HTTP port is not 80. Reconnect passes the bare host and event port to the socket. getParameter returns "" rather than throwing for a trailing-empty value. Finally, the driver can be constructed and called through a BaseCamera reference from outside the package, including getRecordTime.